In JsonParser, nextElement and findValue store the result of findElement in a variable named r. Readers have to work out from the index accesses that this array holds a start offset, an end offset and, for nextElement, the next read position. It should have a descriptive name so the methods read clearly. Behaviour must not change.

Both methods call findElement and keep the int array in a variable called r. They return an empty string when it is null, and otherwise take text.substring from element 0 to element 1. nextElement also moves pos to element 2. The one-letter name tells a reader nothing about what the array means. I'm renaming it to bounds in both methods, because these values are offsets in text. I'm not adding named constants for the three indices or a small result type. That would reach into findElement and its other callers, which still needs a look, and it is more than this readability fix needs.

This is purely a rename of a local variable, so the null check, the empty-string fallback, the substring range and the pos update stay exactly as they are. No other code depends on the name. The existing tests for nextElement and findValue should pass unchanged. Those tests should cover a missing tag returning "", and nextElement moving pos past the end tag while findValue leaves pos where it was.